The splash "new features" screen crashes when no metadata is stored for the current area code. This can happen, for example, when a fresh install or a new area has not fetched metadata yet. The screen should still open in that case, treating the visible and utility menus as absent instead of throwing a null pointer exception.

Right now initDataNewFeatures calls PrefWrapper.getMetadata twice with the current position's area code, and each time it immediately dereferences the result to get getmVisibleMenuDTO and getmUtilityMenuDTO. If getMetadata returns null, which probably happens whenever nothing is cached for that area, the method throws before any of the menu-visibility logic runs. The code after that already handles a null visibleMenuDTO or a null getMenu() list, so the unguarded steps are the metadata lookup and the getCurrentPosition result that feeds it.

I'll fetch the MetadataDTO once into a local and derive both menu DTOs only when it is non-null, otherwise null. The existing null checks then produce an empty menuVisibility map. This also removes a redundant preference read. I won't put a default inside getMetadata, because other callers may rely on its current behaviour; that still needs a look. A test should stub getMetadata to return null and assert that the method completes and yields no visible-menu entries. A second case with valid metadata should show the mapping is unchanged.